The shared helpers test class is supposed to cover small formatting helpers such as names, money and text spans. It also holds a PIN pad lockout check that calls the attempt counter's static methods directly, away from any screen. That check should leave this class so the class stays focused and the lockout rule is exercised where the pin pad is actually used.

Today SharedHelpersTest ends with thePinPadLocksOutFromTheFifthFailedPinOfAnEmployee. For employee 9001 it records failed attempts from 1 up to one below PincodeAttemptManager.MAX_ATTEMPTS, each time checking the returned count and a zero remaining lockout. It then expects the next failure to return 5 and a remaining time just under LOCKOUT_DURATION_MS, within one minute. It also checks that employee 9002 is unaffected. Nothing else in the class touches PincodeAttemptManager. The rest of the class is about formatters like NameFormatter, so this test does not fit, and it drives static state for a made-up employee id outside any real sign-in flow. The same cleanup is going on next door: SignedInSharedTest loses its back-office web dialog check, and the attribute and modifier grid tests move from test-only subclasses to the real form items in the app.

I delete the method and the now-unused PincodeAttemptManager import. The formatter tests stay as they are. I still need to check whether assertTrue and the remaining imports are used elsewhere in the class. I also need to make sure the lockout rule stays covered through the pin pad screen in a signed-in app. That test should check that the fifth wrong PIN locks the employee out and that other employees are not affected.